The Robolectric test classes each carry their own copies of the same small helpers. There is a raw HTTP post to the local server, a recursive view search for a drawer item, casts of a found view to TextView just to read its text, and the same log-in-then-open-main sequence. NewsTest and ProfileTest repeat similar code, and static tab state is reset only in NewsTest. This duplication drifts and makes tests harder to read. The shared test base should own these helpers so that PlacesTest and the other classes read as short scenarios.

Right now PlacesTest does most of its plumbing itself. drawerAndServicesTabOpenThePlacesList calls logIn("1", "09121111111") and then open(MainActivity.class). It finds the PRICE_LIST drawer entry with a private generic find that walks the decor view for a NavigationItemView. It selects tab 4 through MainActivity.tabLayout and then calls runFor(500). scrollingToTheEndLoadsTheNextPage seeds fifteen places through a private post that opens an HttpURLConnection with Proxy.NO_PROXY, sets a JSON content type, writes the body and asserts a 200. All over the class, text is read as ((TextView) x.findViewById(id)).getText().toString(), including inside rowText.

NewsTest has its own drawerItem walker, its own ask for GET requests and a pull helper that works through reflection. ProfileTest imports ByteArrayOutputStream, HttpURLConnection and ShadowEnvironment for similar ends. So the same work is done three ways. NewsTest also resets MainActivity.newsFragment and FeedAdapter.currentFilter in its own @Before, while other classes that open MainActivity get whatever an earlier test left behind. That is the real cause of trouble: statics that live for the whole JVM, and helpers scattered across classes.

I am moving the shared pieces into AppTestBase. That gives openMain, drawerItem(activity, NavItem), showTab(index), text(view, id), serverPost(method, contentType, body), and a @Before freshApp that resets the tab statics and the external-storage setup for every test. I could have made each class's private helper protected and inherited it, but the base class already holds server, logIn, open and runFor. Putting the helpers next to those keeps one definition. serverPost takes the content type as an argument because other callers probably send something other than JSON. For that reason PlacesTest passes "application/json; charset=utf-8" itself.

In PlacesTest this means deleting post and find along with their imports: OutputStream, HttpURLConnection, Proxy, URL, StandardCharsets, Predicate, TextView and NavigationItemView. The call sites become openMain(), drawerItem(main, NavItem.PRICE_LIST).performClick(), showTab(4), and text(...) for tv_sort, txt_details, txt_title, txt_description and txt_map. rowText becomes a thin call to text on the view holder's itemView. ViewGroup may still be in use elsewhere in the file, so I leave that import alone unless the compiler flags it.

Some details matter. The old code waited 500 ms after selecting tab 4, and the next step clicks placesButton at once. showTab has to settle the looper at least that well, or the button may not be there yet. I need to check its wait in the base. openMain must log in as the same user, "1" with "09121111111", or the saved state changes. serverPost should still fail the test on a non-200 reply, as post did, so that a seeding failure does not show up later as a confusing paging count. text should throw on a missing view rather than return null, so a wrong id fails loudly.

No new test is needed. The existing PlacesTest cases are the check. After the move, the drawer-to-list navigation, the province filter texts, the twenty-row page followed by loading the next page, the map tap detail text and the registration form's txt_map value must all still pass. Because freshApp now resets QuestionFragment.wayId and QuestionFeedAdapter.isMyQuestion too, I should run the whole suite in one JVM, in varying order, to confirm the reset removes the ordering dependence.